The reset trading password screen's click listener no longer compiles. It switches on view ids `get_code` and `confirm_button`, which the layouts no longer define, and it calls helpers on the activity that have been renamed or reworked. The get-code and confirm buttons need to work again.

The listener handles two buttons. For `R.id.get_code`, after the debounce check, it asks `ResetTradingPasswordActivity.isCounting(activity)` and, if no countdown is running, calls `requestVerifyCode`. For `R.id.confirm_button`, it checks the trimmed input against the stored verifyCode. The file also doesn't import `R`. The sibling register listener is moving to layout-prefixed ids (`register_…`), the find-password one only partly (`fp_top_view` and `fp_bottom_view` alongside unprefixed ids such as `submit_button`), and both are getting an explicit `cn.com.misano.android.R` import. So this listener should follow the same pattern and use `reset_trading_password_get_code` and `reset_trading_password_confirm_button`.

On the activity side, I'll read the `counting` field directly instead of going through an accessor, and call the static `sendVerifyCode(activity)`. That is the name the activity probably exposes now. I still need to confirm it exists and that `counting` is reachable from this package.

The behaviour must stay the same. A rapid click does nothing. A new code is sent only when no countdown is running. The confirm path is unchanged.

To test it, tap get-code once and check that a code is sent. Tap it again during the countdown and check that nothing is sent. Then check the confirm path still compares the trimmed input against verifyCode.

I'll also check that the layout XML declares the new ids.